Screen size lookups in the camera preview setup and several other live-room classes go through a utility class named y0_2, with methods g() and e(). Nobody can tell from those names that they return screen width and height. The calls should use the library's readable screen utility names so the code is understandable and maintainable, without any change in behaviour.

Right now CameraSurfaceView's constructor gets the surface holder, registers itself as the callback, and then calls y0_2.g() and y0_2.e(), throwing away both results before it creates the CameraHelper. The other call sites make clear that g() gives the screen width and e() gives the height: CommonConst stores them as SCREEN_WIDTH_PX and SCREEN_HEIGHT_PX, DialogNewUtils assigns them to screenWidth and screenHeight, and RoomSlideUtil uses g() as screenWidth. So I map them to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and keep the same call order. I keep the two discarded calls instead of removing them, because this task is a rename and not a cleanup. They are probably dead code, and that deserves a separate look.

The same rename runs through every importer of y0_2. Some of those files also use the Glide wrappers and the c1_2 size utility, and those move to their readable names as well. One comment in DQVideoView1 still mentions y0_2.g() and needs updating too. A test only needs to confirm that the project compiles and the camera preview still comes up.